When the cover image for a share is not in the image loader's disk cache, ShareDialog crashes instead of sharing. Sharing should still work for uncached images, falling back to the thumbnail the app ships with, rather than failing with an exception.

ShareDialog asks imageLoader.getDiskCache().get(url) for the cached file and then calls file.exists() on it. This happens both in the thumbnail-building code and in getThumbnailPath. The disk cache returns null for an image it does not hold, not a File that points nowhere, so an uncached cover throws a NullPointerException. The exists() check only covers a cache entry whose file has gone missing. I'm adding a null check before exists() in both places. Whatever path the code already takes when the file is absent then also handles the null case. I'm not changing the cache lookup or prefetching the image, because the fallback path already exists and only needs to be reached.

The share test in VideoJobsTest needs to pin this down. It should clear ImageLoader's disk cache before tapping the Weixin icon from the details dialog. It then waits for the share count to reach two and checks what was written to the share preferences. That way the uncached case is exercised and has to finish without a crash.